The message-content classes depend on a standalone string-formatting helper, StringAppender, only to close their toString output. That helper is being retired. The serialization should come from the shared chat helper instead, so these classes stop depending on the old package and print exactly as before.

In LuckyCardMsgContent, toString builds its text field by field. It uses the twitter4j.c_2 helpers for giftImg, videoId and face, then finishes with StringAppender.appendStringAndChars. That last call appends targetUid quoted in '\'' and closes the object with '}'. The only thing this class takes from the stringformat package is that one call. The same method is being moved into app.dispatch.ChatHelper. I am switching the import and the call site rather than leaving a forwarding shim in StringAppender, so that the old package can go away cleanly. The arguments stay the same: the builder, targetUid, '\'' and '}'.

LiveVerifyMsgContent has the same pattern and changes in the same way. Its doAudit flag helper also moves from FlagAppender to VcallUtils. Other users of StringAppender probably still need a check. ChatHelper.appendStringAndChars has to have the same signature and return type. It also has to handle a null targetUid the way the old helper did. A test should pin the full toString output before and after, including a null targetUid.